In the guide screen, the page-change handler compares the selected page against a variable named `length` that actually holds the last page's index, and the parameter is called `arg0`. This misleads readers into suspecting an off-by-one bug. Rename both so the code reads correctly, with no change in behavior.

Right now the guide activity computes `images.length-1` into a final local called `length`. In `onPageSelected(int arg0)` it shows `startButton` when `arg0==length` and hides it otherwise. The logic is right, since the button should appear only on the final page. But the name `length` suggests the full count, and anyone reading the comparison would think the last page can never match. The comment above it already has to explain "Index of the last page", which is a sign the name is wrong.

I'll rename the local to `lastIndex` and the callback parameter to `position`. That way the condition reads as "the selected page is the last one". I considered inlining `images.length-1` into the callback. A named final local is clearer, and it is also what the anonymous listener captures. The variable is local and the parameter is an override argument, so nothing outside this method should need to change. A quick test should confirm that the button becomes visible only on the last page and goes back to GONE when the user pages backward.